When a user drags a page to a new position in a note, for example moving the last page before the first, the folder does not remember the new order, so the next time the note opens the pages are back where they were. Newly created pages also carry no background content for the engine to read. Page order changes should persist across restarts, and new pages should start with a blank background.

Today `put` replaces a known page in place. It looks the page up by id and overwrites that slot, so any change to its last page id is ignored. Only a page the folder has never seen gets placed after its predecessor, or at the end when that predecessor is unknown. A reorder from the engine arrives as a list of `PageParams` with new last ids, and none of them moves anything. I'll make `put` always remove the existing entry and re-insert it. The "start" marker, which the new-page code already uses for the first page, places the page at index 0. Otherwise the page goes after its predecessor, or at the end if the predecessor is missing. Treating a known page like a new one is simpler than writing a separate move path.

One pass isn't enough. The list can hold a page before the page it follows, and if that predecessor hasn't been moved yet, inserting after its current spot gives the wrong order. So `savePageParams` repeats the puts until `getPageIdList` stops changing, then writes once. I think a consistent chain settles in a few passes. I haven't proved that a cyclic or contradictory list of last ids can't keep the loop going, and that still needs a look. Separately, new pages get a background content of "blank:0" so the engine has something to read. The page-params test should now expect that value instead of setting its own. The page-operations test should drag the last page before the first, save, reopen the folder and check the order.